Several course question tests reach their screens in ways no user can. The certificate test, the homework list and the classroom are started directly with intent extras, and some taps call performClick instead of touching like a finger. The classroom-exercise test also expects a 交卷 step and a score screen that this exercise mode never shows. The tests should follow the user's real paths: course exercises from the classroom, the certificate test from the classroom's 结课考试 once every lesson is watched, and homework from My study. Otherwise the tests pass on flows users never see and miss breakage on the ones they do.

Right now the tests take shortcuts in two ways. First, screens are launched directly. CertificateTestActivity and HomeWorkActivity get only a courseId extra, and ClassRoomActivity gets courseId, taskId and isAppoint. So nothing checks whether the classroom actually offers 结课考试, or whether My study leads to 配套作业. Second, taps go through QuestionUser.clickId and clickRow. clickId calls performClick on a view found by id, which skips the touch path entirely. clickRow already touches by text, but under a second name that hides this.

The classroom-exercise test has a further problem. It presses rl_bottom_submit and then "继续交卷", and it follows SubmitVolumeActivity into SeeResultActivity to check a count of 1 and "100%". In the classroom's practice mode there is no 交卷 bar. The answers are sent when the screen stops, and the test already confirms that by waiting for one "special" answer after QuestionUser.stop. So I will drop the submit-and-score steps, rename the test to classroomExercisesAreAnsweredAndHandedIn, and leave a short comment saying why there is no hand-in step. Keeping the score assertions would mean pushing a flow this mode does not offer.

For taps I will use TestApp.touch everywhere. Text targets become touch(screen(a), text), and id targets become touch(a.findViewById(id)), which also covers rl_bottom_redo in the point-practice test. I will delete clickId and clickRow from QuestionUser, so the other question tests that import them need the same rewrite. In the same way, swipeToNext becomes a general drag over fractions of a view's size. It sends one DOWN, then moves, with the last step clamped so that the UP lands exactly on the end point. The pager swipe becomes a drag from .9 to .1 across the middle, and the same helper can pull a page down. That is one gesture helper instead of two near-copies.

The certificate path needs the course finished. I will post a course-record/insert-course-record entry for each lesson, tasks 101, 102, 104 and 105, with duration, newNode and totalDuration all equal to the lesson length. I will open the classroom through a shared QuestionUser.classroom() helper and wait for "结课考试". One edge case is that the classroom's head, the appbar, folds away once the course has loaded, so tv_certificate_test may be out of reach. I will wait until the appbar's top is negative, then drag its parent from .1 to .9 of its height to pull the head back down. Only then do I touch the button and follow to CertificateTestActivity. The rest of that test still waits for "未拿证" and answers the four questions.

For homework, the user now needs access granted for course 1, since the list is reached through owned study. The test launches MainActivity, touches ltStudy, waits for "配套作业", touches it, and follows to HomeWorkActivity. The existing checks on "第二章刷题" and "已完成0/3题" then show that the list was reached through the real path with the same content.

The tests should pin down a few things. The classroom exercise stores exactly one answer of kind "special" without any hand-in. 结课考试 is reachable once every lesson is recorded. My study's 配套作业 opens the same homework list as before. Every interaction goes through touch events, so a handler that listens on a row's container, or a gesture the pager rejects, fails the test instead of being skipped.